Many sprite fields and drawing methods in the athletics canvas have names that do not match what they draw, which makes the event code hard to follow and easy to break. For example, the frames loaded for the javelin event are called long-jump frames, the discus and its shadow are called sand-pit sprites, the on-screen key buttons are called athlete frames, and the method that draws the javelin is called a power bar. Please give these members accurate names so each one says what it draws or tracks. Nothing on screen or in gameplay should change.

The canvas runs several events: sprint, long jump, javelin, hurdles and discus. Each event has an init method that loads sprites into fields, and a paint method that draws them. Many field names describe something other than what the field holds. initJavelinSprites fills longJumpFrames, and only paintJavelin, drawSpeedLine and the javelin athlete drawing read them. hurdleRun, hurdleJump and hurdleLong are created for javelin. hurdleJump is used again for discus. sandPit and sandMark are created in initDiscusSprites and drawn at the discus height with a small offset. drawPowerBar takes a tilt clamped at 8 and draws the thrown javelin. drawSpeedLine paints the hurdleRun image and then white lines from powerCurveA and powerCurveB indexed by angleIndex, so it is an angle gauge.

Other names are just as wrong. drawLaneMarkers has nothing to do with lanes. It paints two-frame button backgrounds, athleteIdleFrames, and eight symbol sprites, athleteStepFrames, at x 33, 88 and 143 on y 139. It highlights the one at pendingLane. Those are the on-screen key buttons and their symbols. The flag scoreMultiply turns on when energy goes above 900 and off when it drops below 600, and it picks which running frames to draw, so it means full speed. It never multiplies a score. boardSprite ("i36") is painted near the start and scrolls away with speed, so it is the starting blocks. takeoffMark is the athlete's start pose, drawn in athlete state 0. sprintDust is the hurdle jump pose. hurdleFlag is the hurdle itself, drawn with hurdleCleared. startLineLeft and startLineRight are the long-jump pit tile and the 44-pixel takeoff board in the background strip.

I am renaming rather than adding comments. The misleading names show up at every use site, and a comment near the declaration would not help someone reading paintDiscus or the background tiling loop. This is a rename only. Every constructor call keeps its size, offset, frame count and resource string ("i36", "i29", "i10" and the rest). Every paint call keeps its coordinates and anchor. The fullSpeed hysteresis keeps the same thresholds.

Some fields are shared between events, and I have to rename those the same way everywhere. startingBlocks and startPose are set up in both the sprint and hurdles init methods. fieldTile is loaded in both javelin and discus init and drawn in two background branches. The key-button arrays are built lazily behind a null check in scene setup, and that check has to test the renamed array, or they would be rebuilt or never built. The drawing methods I rename are public. I still need to search the rest of the project for any outside callers of drawPowerBar, drawSpeedLine or drawLaneMarkers, and for any access to the public fields, before I settle the new names.

Some names I am leaving alone, such as sprintFrames, runnerAnim, discusSpin and trackSegment, because they already match their use. I also leave javelinFlight alone. It is an "i17" sprite loaded in initJavelinSprites, and what it draws still needs a look. Its name does not obviously contradict anything.

For checking, the main thing is that the build compiles with no leftover references to the old names. Behaviour should be identical. Each event should render the same: starting blocks in sprint and hurdles, the key buttons highlighting on input, the angle gauge during the javelin aim phases, the discus and its shadow in flight, and the runner switching frames at the same energy thresholds. A quick play-through of each event, compared against the current build, should show no difference.